Compose restart lambdas such as SelectionRowContent's invoke compute their changed flags through a local ComposerUtils helper, not the Compose runtime's own updateChangedFlags. They should use the runtime function, so that flag handling matches what the Compose runtime expects for recomposition.

Today SelectionRowContent.invoke ORs 1 into the captured changedFlags and passes the result to ComposerUtils.updateChangedFlags. It then calls CountryPickerComposables.SearchableCountryList with that value. Many sibling restart lambdas follow the same pattern, either with changedFlags | 1 or a plain 1. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Going through a separate helper risks its behaviour drifting from the runtime's, so I call the runtime function directly instead of keeping ComposerUtils as a wrapper.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call target. The | 1 on the captured flags stays as it is, and the incoming flags argument is still only cast and checked. The same swap is needed in every lambda that uses ComposerUtils.updateChangedFlags. Whether ComposerUtils still has other callers needs a look. A test should pin down that the flags reaching SearchableCountryList equal the runtime's result for changedFlags | 1.